Text alignment in our Font calls is passed as bare integers (1, 2, 3), so a reader can't tell from a call site whether text is left-aligned, right-aligned or centred. Callers should pass named alignment values instead, so the intent is obvious at each call and harder to get wrong.

In HelpScroller's draw loop, headings go through Assets.font.wrapText centred at frustum.width / 2 with a trailing 3. Body text starts at x = 1 with a trailing 1. Only the x position hints that 3 means centre and 1 means left. The same magic numbers run through other screens: RulesScroller, CustomRulesScreen, PopUpSubScreen, InstructionsScreen, PlayerEditScreen. PopUpSubScreen also uses 2 for right-aligned contract text. I'm swapping each literal for the named Font constant that matches its current value: ALIGN_LEFT for 1, ALIGN_RIGHT for 2, ALIGN_CENTER for 3. Because the values stay the same, rendering shouldn't change at all.

I prefer constants on Font itself over per-screen locals or an enum, because wrapText and drawText already take an int. That keeps the method signatures as they are. This file needs the Font import added. It's worth checking that the constants really equal 1, 2 and 3, and that no literal gets missed in the files still to edit. A quick visual check that headings stay centred and body text stays left-aligned should be enough.